The countdown never updates anything the user sees. The background thread lowers its remaining-time value once per second, but the display or callback that depends on it is never told. The countdown should refresh every second as it ticks. A second issue is that flags set from outside the thread may never be seen by the loop.

Right now the run loop in CountDownThread decrements count once per second until interrupted() is true or over is set. It never posts anything to mHandler. The handler acts on the COUNT_DONW what value, so it has no chance to push the new value through callBack or model. The tick happens silently. I'll send an empty COUNT_DONW message on every pass, right after the decrement and before the sleep. That way each second's value reaches the handler's thread. I'm not adding a separate timer or touching the UI straight from this thread, because the handler is already there to do that hop.

Because the handler reads count on another thread, and over is probably flipped from outside to stop the loop, I'll mark both volatile. Then writes from one thread are seen by the other. count2 is used somewhere I still need to check. I'll leave it alone unless it is shared the same way. Note that count-- is still a read-then-write, so volatile only helps while this thread is the only writer. A test should check that one message arrives per decrement. It should also check that setting over or interrupting the thread stops both the ticks and the messages.